The device model classes behind the event-log list and the status list have generic names (a "tag" with a code and text, an "item" with an index and title) that hide what they represent. Rename them and their fields to domain terms so the code reads clearly, with no change in behaviour.

Today DeviceListConsumer casts the response to a list of Tag. It filters it through StatusFilter, which drops entries whose code is 2 or 7, and ItemAdder appends the rest to the fragment's items. Each row takes its icon from iconResIds by code and its title from text. BaseFragment case 7 opens the event log screen and passes code under "eventLogGroupID". That extra key already says what a Tag really is: an event log group. So I'm renaming Tag to EventLogGroup, code to id and text to name. Along the same lines, ResultConsumer's Item becomes StatusWord, with index becoming id and title becoming description. I'm renaming types and fields rather than adding comments or wrapper types, so every consumer has to move at once.

This touches the imports and casts here, StatusFilter, ItemAdder, BaseFragment and ResultConsumer. It probably also touches the model classes and whatever parses the device response, which still need a look. The "eventLogGroupID" key must stay exactly as it is, because the event log screen reads it. Tests should pin down four things: ids 2 and 7 are still filtered out, the icon lookup and the intent extra use id, row titles come from name, and status notices still read "E-<id>" with the description as the message.